The news parser crashes with a NullPointerException when the cached news data cannot be opened, for example on first launch before any cache exists. It should skip the missing cache and carry on instead of crashing, because that situation is normal.

The parser builds an ObjectInputStream over fin, then reads elencoNews from it. A second block does the same with finp to read tmpp. When fin or finp is null, probably because opening the cache file failed earlier, the ObjectInputStream constructor throws a NullPointerException. The surrounding catch blocks only handle StreamCorruptedException and IOException, so that exception escapes. Even if construction is skipped, ois or oisp stays null and the later readObject call fails the same way.

The smallest fix is a null guard on both steps in both blocks. I only build the stream when its source is non-null, and I only call readObject when the stream is non-null. The current exception handling stays as it is. When fin is null, elencoNews keeps whatever value it had before. I still need to check that the code after these blocks copes with that, since it may still be null. tmpp moves into a narrower scope, so I need to confirm nothing after the block uses it. A test should run the parser with no cache file present and assert that it returns without throwing.